On the improve-info screen, the random nickname list only reaches whoever passes a callback, and a picked avatar path has no shared home. Screens should be able to observe random nicknames and the chosen avatar path from the view model, so they survive lifecycle changes and reach any observer.

Right now ImproveInfoViewModel.randomUserName takes a callback whose default does nothing. The list fetched from api/app/personal/generic/getInviterByRandom, with its connect-only retry, goes only into that callback. A caller that doesn't pass one silently drops the names. There is also nowhere in the view model to hold an avatar path. ImproveAvatarFragment is moving away from the old selectAvatar(109) request-code flow to a selectAvatar lambda that gets the picked media back directly, and it needs somewhere to post the compressed path, or the real path when the compressed one is empty.

I'll add randomUserNameLiveData and avatarPathLiveData, both created lazily like improveData. Instead of removing the callback, I'll make its default post to randomUserNameLiveData, so existing callers that pass their own lambda keep working and bare calls feed observers. A custom callback skips the LiveData, so I'll note that in the comment. I use postValue because the result can come back off the main thread. A test should check that calling with no argument posts the fetched list, and that a supplied callback receives the same list.